In the placement test (水平测试) on the review screen, the question card does not reliably follow the loading state. The flag it receives is rebuilt on every recomposition, so the card can keep reading a stale value. It should track loading consistently as each question's detail arrives.

Today `ReviewScreen` computes `loading` from `state.isLoading`, or from the loaded `detail` not yet matching the current question's word id. It then passes `mutableStateOf(loading)` straight into `PlacementQuestionScreen`. That call is not remembered, so every recomposition hands the card a brand-new state object. Anything in the card that kept the earlier object, such as a remembered value, an effect or a lambda, probably keeps reading the old flag and never sees later writes. That likely explains the card getting stuck in or out of its loading look.

I'll remember one `mutableStateOf(true)` and set its value to `loading` on each composition, then pass that same object. When the value has not changed, the write does nothing. I'm not using `rememberUpdatedState`, because it returns a read-only `State`, and the card's parameter is cast to `m2.y0_2`, which is probably a mutable-state type. The `detail` argument still gets null while loading. A test should check that the card sees the same state object across recompositions, and that its loading flag switches to false once the detail for the current question arrives.